Two methods in the JarUtil helper, toJarFile and getFileInputStream, declare a result local initialized to null, assign it later, and then return it. That pattern adds noise and makes the control flow harder to follow. The wanted outcome is a tidier version of both methods, with exactly the same behavior: same return values, same null cases, same exceptions, and the same closing of the jar file.

Right now toJarFile sets jarFile to null and resolves the absolute path. It returns null when the path is missing, otherwise builds a JarFile, stores it in the local, and returns it. getFileInputStream does the same thing with inputStream. It wraps jarFile.getInputStream(jarEntry) in a FilterInputStream whose close() closes the jarFile, assigns that to the local, and returns it at once. In neither method is the local read anywhere else or needed on another path, so the early null assignment is dead weight.

I'll return the new JarFile and the new FilterInputStream directly and drop both locals. Behavior should stay identical. A null path still yields null. A directory entry, or no matching entry, still reaches jarFile.close() further down in the method. The stream returned for a file entry still closes the jar on close(). This is purely local to these two methods, so callers need nothing. Any existing tests should still pass: reading a file entry should give its content and close the jar, and a missing jar path should return null.